Fragments look up their resources through several separate holder classes: layouts in LayoutRes, view ids in IdRes, strings in StringRes. Each screen imports two or three of these, and resource references don't follow one naming pattern. FileViewFragment and the other fragments should reach layouts, ids and strings through a single resource class, with every screen behaving exactly as it does today.

FileViewFragment now imports app.res.IdRes and app.res.LayoutRes. onCreateView inflates LayoutRes.fragment_file_view. onViewCreated finds toolbar, pages_container and btn_close through IdRes. The resources are fine; only the way the code refers to them is split across classes. The same split appears in RemindMeFragment, SupportFragment, ContactDetailFragment and ContactPickerFragment, and ContactDetailFragment also uses StringRes. I'll move all of them to app.res.R, using R.layout, R.id and R.string with the same member names. Keeping the old holders as aliases would leave two ways to write the same reference, so I'll drop those imports completely.

Nothing in the logic changes. The presenter.attachView ordering after pagesContainer is assigned stays as it is, and so do the click listeners. I need to check that R's nested classes carry every name used here, including odd ones in other files like N2, cl and wy, and that they resolve to the same values as before. If they don't, findViewById would return null or inflate the wrong layout. Each updated screen needs a smoke test: inflate it, confirm the toolbar, pages container and close button are present, and that click handlers still fire. The build will catch any name that was missed.